The debt-detail invoice feature uses the unclear name "PrilaTor" for its response, request parameter, view, contract, presenter, adapter and API method. That name says nothing about what the code handles, which is the invoices belonging to a debt. Every use should carry an invoice-based name so the debt detail screen, its paging and the detail lookup are easier to read and maintain. Behaviour must not change.

In the API interface, `getPrilaTorDetail` calls `debt/detail` and returns a `DebtDetailResponse`. `getDebtInvoices` posts a `PrilaTorParam` to `debt/invoices` and returns a paged list of `PrilaTorResponse`. The same name runs through `PrilaTorView`, `PrilaTorContract`, `PrilaTorPresenter`, `PrilaTorAdapter` and the `app.prilator` package. Meanwhile the methods on those types are already called `loadInvoices`, `loadInvoiceDetail` and `showInvoices`, and the fragment's list field is `invoiceList`. So the data is clearly invoices, and the odd name is the only thing out of line. I rename the whole set to Invoice: `InvoiceResponse`, `InvoiceParam`, `InvoiceView`, `InvoiceContract`, `InvoicePresenter`, `InvoiceAdapter`, and `getInvoiceDetail` on the service. The endpoint paths, HTTP verbs and `DebtDetailResponse` stay the same, so nothing on the wire changes.

Renaming only the API method or only the types would leave the two naming schemes mixed, so I do all of them together. The presenter's call to `getScheduler().getInvoiceDetail` has to follow the service rename. The scheduler or repository layer probably wraps this method under the same name and needs updating too. The fragment, `InvoiceListCallback`, the detail callback and the adapter's package path also have to move. I still need to check whether any layout or resource names refer to the old name. `TortaNorParam` has a similarly unclear name but is a separate concern that I leave alone. The project compiling is the main check. A test should confirm that the debt detail screen still loads the detail by `Id` and still pages invoices as before.